PoolingContainerUtils leans on opaque helpers (P0_2, b0_2, PoolingContainerIds) and a cast to an unclear type to walk views and release listeners. This makes the code hard to read and fragile. It should use the standard AndroidX view traversal, resource ids and listener API, and keep its current behavior.

Right now disposePoolingContainers iterates whatever b0_2.d(view) yields. For each container it fetches or creates a holder and walks its listeners from last to first. It casts each listener to P0_2 and calls a.d() on it. The tag getters read their ids from PoolingContainerIds. None of these names explains itself, and the cast throws if a holder ever contains a listener that isn't a P0_2. I'll switch the traversal to androidx.core's view.allViews, which yields the view and everything under it. The tag ids will come from androidx.customview.poolingcontainer.R.id, and I'll call listeners[index].onRelease() directly with no cast.

The reverse order stays. So does the side effect of tagging an empty holder onto views that have none. The holder's listeners type probably needs to become the real listener interface so that onRelease resolves, and that needs a check. A test should pin down that disposal reaches the root and its descendants and runs each view's listeners last-added first.